On the product detail screen, the quantity the user changes does not always match the cart. When the screen refreshes its displayed quantity, the internal count can be left stale. Tapping minus on a product that isn't in the cart still decreases the overall cart badge. A description hidden once never reappears when a product with a description loads. All three should behave consistently.

The refresh block that sets productNum looks up the product in KApplication.cartList and writes the quantity into the text view, or writes 0 when the cart is empty. It never touches the `number` field that the plus/minus handlers work from, so the next tap starts from whatever `number` held before. The fix is to assign `number` alongside the text in both branches. In the minus handler, the loop over cartList matches by product_id, updates the entry and removes it at zero. After the loop, KApplication.cartNum is decremented unconditionally, so a product absent from the cart still pulls the global unit count down.

I'll track whether the loop found a match and decrement cartNum only when it did. That keeps the existing loop and break-after-remove logic intact instead of reworking cart handling. The description view is set to GONE when the text is empty, but the non-empty path never sets it back to VISIBLE, so a reused view stays hidden. I'll set visibility explicitly there. Tests should pin down three things. The counter reflects the cart quantity after refresh. A minus tap on an item not in the cart leaves cartNum unchanged. Loading a product with a description after one without shows the text.